When the dashboard opens an article from a pending link or notification, the article screen shows the wrong title and loads the wrong audio. It receives the article's editors as the title and its id as the audio slug. The dashboard also still goes through older helpers for several flows that the app now handles elsewhere: opening a link as a native article, the saved-purchase auto-login, the special-user notice, the change-number token check with its resend, and replaying the install referrer. Articles should open with their real title and audio, and each of these flows should use the app's current components so behaviour stays consistent.

Right now, when a pending article detail resolves, `BaseActivity` builds the `intentBySlug` call from the wrong fields. `postTitle` comes from `detail.editors`, and the slot meant for the audio slug gets `detail.id`. A comment even flags that the id sits in the `slugAudio` position. Downstream, `ArticleRouter.routeDeepLink` puts whatever arrives into the "postTitle" and "slugAudio" arguments of the detail host. So the page shows an editor line as its title and asks for audio by an id that is not a slug. The fix is to read `detail.title` and `detail.slugAudio`. The `?: ""` fallback stays on the title, so a missing title still ends up as an empty string. I still need to check whether `intentBySlug` accepts a nullable slug or whether `detail.slugAudio` is non-null on that entity.

The other edits move the dashboard onto the components the rest of the app already uses. `openFromUrl` should ask `DetailArticleExternalFragment.openFromUrl` whether a native article matched, instead of `ArticleFragmentResolver.openArticleBySlug`. The condition around it does not change: the web view opens only when nothing matched and the URL is not blank, and a blank URL with no match still does nothing. I could leave the old resolver and wrap it, but two resolvers for the same links would drift apart. Calling the one other screens use is simpler.

For auto-login, the lazy field becomes `PaywallBilling.create(this, this)`. `checkAutoLogin` calls `getPurchaseMembership` and forwards the result to `AutoLoginActivity.launchForPurchase`, and the listener is registered through `registerListener`. The null cases carry over. If the lazy value is null, nothing runs. If no saved subscription is found, the callback receives null, and I pass that straight through as before. I'll update the comment so it describes that instead of the old checker.

On the phone side, `authPhoneViewModel` now exposes `checkToken`, `accessTokenStateLiveData`, `updatePhone` and `updatePhoneResultLiveData`. The success payload is cast to `CheckTokenEntities` and its `isValid` is read, so the cast target changes together with the observer. Nothing else in that flow changes. A valid token starts `ChangeNumberActivity` with "Bearer " prepended to `changeNumberToken`, an invalid one does nothing, and the 401 branch still offers a resend built from `phoneNumber` and `countryCode`. Those fields are assigned just before `checkToken` runs, which the existing comment relies on, so the order must stay. The special-user branch shows `SpecialDialogFragment` under the same "special" tag.

`sendInstallReferrer` should feed the legacy `com.android.vending.INSTALL_REFERRER` broadcast, with its "referrer" extra, to AppsFlyer's `SingleInstallBroadcastReceiver` instead of the old receiver. It is still posted to the main looper and still uses the application context. I should confirm that this receiver tolerates a direct `onReceive` call with a null referrer, because `referrerUrl` is nullable.

A test should pin down that a pending detail whose title, editors, id and slugAudio all differ is routed with the title as `postTitle` and slugAudio in the slug slot. Both must end up in the detail host's arguments. For `openFromUrl`, I want three cases: a match opens no web view, a miss with a non-blank URL opens one, and a blank URL opens nothing. On the phone flow, a valid token must start the change-number screen with the "Bearer " prefix, and the 401 action must call `updatePhone` with the stored number and country code. For auto-login, a null result should still reach `launchForPurchase` with the "main" source.